The dashboard tests cover onboarding, quick apply and the home page, but nothing checks the workbench tab, even though the test class says it covers it. For the restaurant seller in the seed data (uid 10002, shop 502, store 801), the workbench should show the restaurant tiles in order and "在售菜单" on the right of the header. The "餐厅订单" tile should open the restaurant order list for store 801. Once a store is picked on the home page, the store banners should appear. This tab has to keep working when the tab host creates it without arguments.

Today the test class logs in through MoneyJobsTest.logIn() before each test. Its one test drives the quick-apply channel list and checks that it opens FullScreenWebViewActivity with the apply-company page. The class comment promises the onboarding, home and workbench jobs, but no test puts WorkbenchFragment on screen. A regression in the restaurant seller's workbench would go unnoticed, and so would any break in how the tab behaves when built the way MainTabActivity builds it.

The key constraint is how the tab gets created. The tab host makes the fragment from its class with no arguments, so a test that passes arguments or goes through some other entry point would prove nothing about the real path. I plan to add each tab to android.R.id.content of a plain FragmentActivity from Robolectric.buildActivity(...).setup(), using commitNow, and return requireView(). This avoids starting MainTabActivity with all its other tabs and network calls, yet the fragment is still built the same way. If the fragment quietly relies on arguments or on its host's type, this setup will show it, and the fix probably belongs in the fragment or its presenter rather than in the test. That part still needs a look when I run it.

The tab fragments register with EventBus, so a fragment left alive would keep receiving events in later tests. I'll keep the ActivityController in a field and destroy it in an @After, which lets the fragments unregister. Logging in is also specific: the default login is not the restaurant seller, so a small helper logs in as uid 10002 with its token and phone through UserUtils.INSTANCE.login. The StubServer seed then returns shop 502 and store 801.

For the assertions I want the tiles as the user sees them. I'll wait until ShopWorkBenchAdapter has data, then collect the titles of the STYLE_NORMAL items in order. The list should be exactly 发布动态, 动态管理, 餐品管理, 餐厅订单, 满减券, 餐厅管理, 商家配置. Checking the full ordered list, rather than only that the orders tile exists, also catches tiles that are missing or duplicated. The header's right text should read 在售菜单.

Next comes navigation. I'll call the orders tile's listener directly, wait until the host activity has a started intent, and then check that it targets RepastOrderListActivity with a store_id extra of "801". The store id reaches the screen from the seeded data, which is exactly the part that breaks quietly. Last, I'll post a sticky StoreIdEvent("801"), as the home page does when a store is picked. I'll then wait until the circleIndicator has two children and check that mCardView is visible. I look mCardView up from the root view instead of the fragment view, so the check holds wherever the card sits in the hierarchy. Everything asynchronous goes through the existing waitFor helper, never a fixed sleep.

One edge case needs care. A sticky event stays in the default EventBus after the fragment is destroyed, so later tests that register for StoreIdEvent could see store 801 straight away. The test never removes it, so I'll check how the other dashboard tests behave with it present. The new imports include EventBus, After, ActivityController, the workbench types and the list utilities. Whatever the run shows in WorkbenchFragment or the seed goes into the other files.